This playlist manager service no longer builds against the rest of the project. Several names it relies on have changed or were never right:
- the call it makes on the local broadcast manager,
- the state checks on the playlist loader and the expansion builder,
- the loader's saved-time field,
- the audio service notification it sends after expanding.

The sibling playlist manager classes are being brought in line at the same time. This one needs the same treatment so the app compiles. Behaviour must not change: loaded, not-loaded, expanded, saved and error broadcasts still go out, cancellation in onDestroy still works, and the stale-file check still works.

Right now this service talks to its collaborators through names that no longer match them. Every broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear. The intent in every case is plainly to post a local broadcast, and the real method for that is `sendBroadcast`. The same call appears in the loaded path, the not-loaded path, the expanded path, the saved path and the shared error helper. All five need the same fix. Nothing else in those blocks should move: the intents keep the same actions, categories and extras.

In onDestroy the loader is marked CANCELLED when `isLoading()` or `isSaving()` is true, and the builder is cancelled on `isPending()` or `isBuilding()`. Both objects now expose a common task-style state, so I switch both to `isPending()` or `isRunning()`.

This does widen the loader case a little. A loader that is queued but not yet started now also gets marked cancelled. That seems to be the intent anyway, and it matches what the sibling manager does. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still never interrupted. As the comment notes, marking the loader only sets its state, and loadPlaylist checks isCancelled once load returns.

In the load-and-check-age path, the age is `nowMillisecs - loader.timestampMillis`. The field is now called `timestamp`, the same name the other manager's store field is renamed to. I am assuming it is still in milliseconds, but I want to confirm that on the loader. The check depends on it: a max age of 0 or less disables the check, a negative age counts as stale, and otherwise the file is stale only when the age exceeds the max.

After expansion, the service calls `AudioService.onPlaylistReplaced(unexpandedPlaylist)`. The matching hook on the audio service is `onPlaylistExpanded`, so I call that with the same argument. It is still called before `currentPlaylist` is reassigned, which the comment relies on. The order still holds: EXPANDED status is set, the service is notified, the broadcast is sent, and then the optional save runs.

I prefer renaming at each call site over adding shims such as an `a` alias on the broadcast manager or an `isLoading` wrapper on the loader. Shims would keep the confusing names alive, and they would let these five manager variants drift further apart. The other managers are getting similar edits, and I should check that the unshown ones are too. I also need to confirm that `PlaylistLoader` and the builder really do define `isPending`/`isRunning` and `timestamp`, and that `AudioService` defines `onPlaylistExpanded` with a playlist parameter.

A test should pin down several things:
- Each path sends exactly one local broadcast with the expected action and extras.
- onDestroy marks a pending or running loader cancelled unless the status is SAVING.
- The builder is cancelled when pending or running.
- The stale check handles its edges: a max age of 0 or less, a future timestamp, and an age just inside and just outside the limit.
- The audio service hook receives the unexpanded playlist.